The A14 gift-option checks only cover the case where the gift option is offered. The shared cart helper always fills the cart with the pearl strand, and a cart with a clearance item should offer no gift option at all. That rule is not pinned down anywhere. We want coverage for both cases: a gift message saved on a regular item's order, and a clearance cart showing only the no-gift notice.

Today a14GiftMessageOnTheCartOrder opens the payment order through CartCheckoutJobsTest.openCartPaymentOrder(). That helper always adds N100, the freshwater pearl strand. The test then expects "Standard", clicks cb_giftoption, types the message and pays by stored card. If the pearl strand counts as a clearance item in the test shop data, which the new expectation implies, the payment order should show the no-gift notice instead of the check box. The gift test would then be exercising the wrong kind of cart. I'd rather not switch the helper's default product, because other tests probably depend on N100 and its description. Instead I give the helper an overload that takes a sku and the description the cart should show. The gift test asks for D100, the amber glass lamp, and the no-argument form keeps its old behaviour.

The new clearance test uses the default cart. It waits for tv_nogiftoptiontext to appear and then asserts that cb_giftoption, et_gift_msg and btn_save_msg are all absent. The wait matters because the notice may appear only after the cart's answer arrives. The absence checks come after it, so they don't pass early just because the screen hasn't loaded yet.